The appointment-booking screen in the doctor details flow has two faults. When the user steps forward or back across a Persian year boundary, the stored selected date keeps the old year, so later booking steps work with the wrong date. The screen also crashes when a doctor has no first-turn date at all. Both should behave correctly now that the booking tab is reachable.

At present, after stepping the date, the fragment builds a SelectedDate from dateString, weekDay, monthString and dayOfWeek. For the year it uses `year`, which is the value parsed from the input before the step. The existing comment says as much: a Next or Prev across a year boundary still records the old year. The PersianCalendar `date` has already been moved, so I take the year from `date.getPersianYear()`. That keeps the year consistent with the day and month in the same object. Recomputing a boundary check by hand would only duplicate what the calendar already knows. Once this is fixed the comment no longer applies, so it goes.

The other fault is a null check. Both the visibility logic for btnGotoFirstTurnDate and GotoFirstTurnDate() call equalsIgnoreCase("") on getFirstTurnDate(). If the doctor record has no first turn date, that throws. I guard each call with a null check and otherwise keep the existing behaviour. A test should step from the last day of a Persian year with Next, and back from the first day with Prev, and assert the stored year. It should also load a doctor whose first turn date is null and confirm nothing crashes.